The condition icons on the target nameplate should come from the flag sprites keyed by condition number, the same way the creature details panel now picks its flag icons. Today the nameplate looks them up by a separate icon id, so the two views can disagree.

Right now the nameplate clears conditionCellsTable and walks ConditionUtil.blockingConditions. For each flag set on lastTargetId, it builds a cell through ConditionIcons.createIcon using conditionType.getIconId(). It packs the cells with a negative right pad taken from ConditionIcons.getOverlap. The creature details panel is moving to flag.getNumber() for its sprite regions. If the nameplate keeps using getIconId, the same condition probably draws a different image in the two places.

I will route the nameplate through the shared badge helper, ItemCountBadge. Its static createIcon takes the condition number and a small flag and sizes the image at 16 or 24. Its getOverlap returns a quarter of that size. That keeps one source for icon size and overlap, instead of keeping ConditionIcons as a parallel path. The loop order, the isFlagSet filter and padRight(-overlap) all stay as they are. Whether ConditionIcons still has other callers needs a look. A test should set a few flags on a target and check that each cell's image region matches getNumber(). It should also check that the overlap is 4 for small icons and 6 for normal ones.